The follower code in Hero is hard to read and partly misleading. In linkTo and resetFrames the parameter layerIdx is really an actor id and body is the actor being followed. The local named hero is not the player hero but the companion being linked. The comment on the target switch says the target is 30 units beyond the hero in its facing direction, which does not match what the cases do. loadState contains a self-assignment that does nothing, and the position clamps carry redundant casts. I want names and comments that say what the code does, with no change in behaviour.

Right now loadState assigns params[15] to itself, with a comment admitting it has no effect, and then copies params[16] into vars[2] as the step size. linkTo takes layerIdx and body. It looks up an actor by that value through World.findActor, stores the result in a local called hero, and then snaps that actor to body's position and direction, setting prevX and prevY so the move is not read as motion. resetFrames does the same lookup and clears flags 16 and 8. The name hero is wrong here, because the class also reads World.hero for the real player hero a few lines later. Anyone reading linkTo would think it moves the player.

I will rename the parameters to id and leader and the local to companion. Those names describe the roles: a lookup key, the actor being followed, and the actor that follows. I am renaming rather than restructuring because the logic is fine. The flags, the position copy and the prevX/prevY trick all stay as they are. Dropping the self-assignment in loadState is safe because it cannot change state. I will keep the comment that explains where vars[2] comes from.

The target comment is the part that needs the most care. The cases in the switch on World.hero.params[15] place the target behind the hero, not ahead of it. So the direction legend has to read as the opposite side for each value: 0 left, 1 right, 2 up, 3 down. I will check each case arm against that wording before settling on it, so the comment matches the arithmetic exactly. The code itself stays as it is.

In the movement clamps, params[8] and params[9] are already short elements. The compound -= narrows implicitly, and the conditional with the constant 5 and a short operand is already of type short. Casting params[8] back to short inside the ternary is therefore noise, and removing it does not change the value stored. The (short) cast on vars[2] in the subtraction stays.

Other callers of linkTo and resetFrames pass arguments by position, so the renames need no changes elsewhere. A test should pin down that behaviour is identical. It should check that linkTo with an unknown id does nothing. With a known id it should set flags 16 and 8, copy the leader's position and direction, and set prevX/prevY equal to the new position. It should also check that the clamps still replace non-positive coordinates with 5.